The game's script layer calls the Java game interface from the Cocos GL thread, but our tests call it straight from the test thread, so UI work done off the UI thread goes unnoticed. The quit dialog is a likely case: it is built wherever the call arrives. Asking for a reward video while nobody is logged in still goes to the reward request with no player, when the script should simply be told the reward failed. The pay screen's coupon display is also untested. Tests should make these calls the way the game does, and the quit, reward and coupon behaviour should be checked.

Today every test in this class calls the static GameInterface methods directly: init, login, pay, submitGameData, pangolinSDK_video, logout, quitGame, the version getters and applyUpdate. Under Robolectric that is the main looper thread, which is not how the game does it. Cocos2dxJavascriptJavaBridge calls into Java on the GL thread. So any entry point that touches views without first moving to the UI thread passes here and fails on a device. AppActivity.quitGame is one such case. It calls InnerSdkManager.showExitDialog directly, which builds and shows an AlertDialog on whatever thread called it, and on the GL thread that has no looper.

I want the tests to call each entry point from a separate thread, the way the bridge does, and block until the call returns. A small onGL helper next to Device.scriptGot fits: it takes a runnable, runs it on its own thread and waits. Because it returns as soon as the Java call returns, any work that call posts to the UI thread is still queued. So the existing until(...) waits and shadowOf(mainLooper).idle() calls stay necessary. The version getters return values, so versionAndUpdate collects them into an array inside the runnable and asserts afterwards. I could have wrapped each GameInterface method in a hop instead, but that hides the threading from the tests. Testing at the real call boundary is what catches the bugs.

For quitGame the fix belongs at the entry point: wrap the showExitDialog call in app.runOnUiThread. The dialog code itself can stay as it is. The other entry points probably already post where they need to. Running the whole suite on a separate thread will show which do not, so any that fail still need a look.

The reward video path is the other gap. CsjRewardVideoActivity hands extra to HttpClientUtils.pangolinSDKReward no matter what. After a logout extra is most likely null, and a reward request then goes out with no player. I'll pull the anonymous OnCSJRewardListener into a local. If extra is null I call its rewardFailure directly; otherwise it goes to pangolinSDKReward as before. The script then gets SystemBridge.rewardFailure through the same listener it always used. The new test waits for video.isFinishing, so I still need to check that the failure branch finishes the activity the way the success branch visibly does. Logout is asynchronous, so the test waits for logoutSuccess before it asks for the video.

The pay test changes too. Before paying it gives player1 a coupon through StandinServer.sdk.giveCoupon("player1", 7, "新人券", 2). The pay screen must then show "代金券：新人券（-¥2.00）" and "实付：¥4.00" before 确认支付 is clicked. Since the server side still doesn't complete payment, the test keeps expecting SystemBridge.paymentError and is renamed to say it covers a coupon. It relies on the shared setup leaving player1 logged in, which setup does through onGL as well.

For the quit dialog, the test should check the title "退出游戏", the positive button "退出" and the negative button "继续游戏". It then clicks the negative button and confirms the dialog is dismissed after idling the main looper. It must never click 退出, because recycle would end the JVM. Together these tests check that each entry point works when called off the UI thread, that a logged-out reward request fails cleanly, and that the coupon shows on the pay screen.